The canned logged-in user in ShopSession lists its store with only an id, name, role and type. It has no logo, province, city, area or street address. Screens or tests that show store details or location get empty or missing values. The fixture should carry a full, realistic store record so that those paths can be exercised.

ShopSession.USER is a hard-coded JSON string for user 1001 of company 501. Its storeList has one entry, store 301 "小李便利店", with only storeRole 3 and storeType 3. Whatever parses this into a store model probably leaves the location and logo fields null. Any view or test that renders the store's address gets nothing to work with. The simplest fix is to enrich the fixture string itself rather than patch defaults at the consumer side. So I add storeLogo as an empty string, province 浙江省, city 杭州市, area 拱墅区, and a full storeAddress that combines them.

Keeping storeLogo empty rather than absent pins the "no logo" case explicitly. The id, name, role and type stay as they are, so existing consumers see no difference. LIST and ENTRY are left as they are. No other file changes alongside. A test should check that parsing USER yields the store with those address parts and the empty logo.